The image result screen's binding class hardcodes raw integers: numeric drawable, color and view ids, and the literals 7, 12 and 0 for binding variable and field ids. It also imports `R` from the ad SDK package instead of the app's own package. Any change to the app's resources or binding variables can silently shift these numbers. That would show wrong icons or colors, route `setVariable` to the wrong setter, or ignore LiveData updates. The class should refer to the app's own symbolic resource and binding ids so it stays correct when those tables are regenerated.

Today `ActivityImageResultBindingImpl` talks to the rest of the app through magic numbers. `setVariable` treats 7 as the click handler and 12 as the view model, and the matching setters notify 7 and 12. The LiveData change callbacks accept only field id 0. In `executeBindings`, when effects are toggled, the effect icons come from numbers like 2131165606 and 2131165607, and the highlight color is 2131034222. The `sViewsWithIds` table is keyed by raw ids such as 2131231237. On top of that, `R` is imported from `com.bytedance.sdk.openadsdk`, so `R.color.white` resolves against the ad SDK's resources rather than ours.

These literals only hold for one exact build of the generated resource and BR tables. Adding a drawable, color or view id, or a new binding variable that sorts alphabetically before `onClickListener` or `viewModel`, renumbers things. Nothing here would fail to compile. The screen would just pick the wrong image, fail to find its views, or hand the view model to the click setter. Depending on another library's `R` for `white` is fragile in the same way, because that SDK is free to drop or rename the color.

The fix is to import `com.jalbero.koutu.R` and `com.jalbero.koutu.BR` and use names everywhere. Variable ids become `BR.onClickListener` and `BR.viewModel`, and the whole-value field check becomes `BR._all`. The effect icons become the `icon_effects_younger_*`, `icon_effects_older_*` and `icon_effects_close_*` drawables, the highlight becomes `R.color.color_FBC02D`, and the view table uses `R.id.fl_original`, `iv_original`, `fl_result`, `iv_result`, `ll_mark`, `tvMask` and `sb_quality`. I considered keeping the numbers and adding comments that pin them to names. That still breaks on the next resource change, and it is what the existing comments already try to do. Symbolic references let the compiler keep them in sync, and the comments explaining 7 and 12 can go.

I have to keep each mapping's polarity intact. For `mboundView10` and `mboundView13`, the "select" drawable goes with `viewModelUseEffectsValue` true. For `mboundView7` it is the reverse: the close icon shows `unselect` when effects are on and `select` when they are off. `mboundView8`'s color is likewise inverted relative to `mboundView11` and `mboundView14`. The existing comment about `mboundView8` stays, because that inversion is intentional. The integers in `sViewsWithIds` that map to view indices 16 through 22 stay as they are, since those are positions in the bound-view array, not resource ids. I also need to confirm that `color_FBC02D` and every drawable and id name actually exist in our resources. I should check as well that the SDK's `white` resolves to our own `R.color.white` rather than disappearing.

The same pattern shows up in the sibling binding classes: `FragmentMineBindingImpl`, `ActivityLoginBindingImpl`, `FragmentVipBindingImpl`, `ActivityTemplatePreviewBindingImpl` and `ActivityImageMattingResultBindingImpl`. Each gets the same `BR` substitution. The login screen also gets named drawables for its checkbox. The mine fragment's visibility call gets `View.INVISIBLE` instead of 4, which probably means that file needs an import for `View`. The image-matting class also needs `BR.templateViewModel` in place of 10. Any other binding classes still using literals need a look too.

A test should call `setVariable` with `BR.viewModel` and `BR.onClickListener` and check that each returns true and reaches the right setter. It should also check that an unrelated id returns false. It should flip `useEffects` and assert the expected drawable and color on the four effect views in both states, including the inverted close icon and label. Finally, it should check that the views listed in `sViewsWithIds` are found and bound, and that a LiveData title change with `BR._all` marks the binding dirty and updates the text.